The per-launch caching calls are spelled "PerLunch" instead of "PerLaunch" (getPerLunch and putPerLunch). This makes the API confusing to read and search for, because the comments and the feature itself say "per launch". Callers should use getPerLaunch and putPerLaunch instead. Nearby code has the same problem in smaller ways: vague local names such as s, leftover work whose result is never used, and needless casts. All of this should be tidied so the data layer reads clearly. The behaviour of every request path must stay exactly as it is today.

Today the per-launch paths in DataProvider first call getCacheProvider().getPerLunch(fullUrl, dataHandler). If the URL is in the "oneTimeRequest" list, that call delivers the stored value and the method returns this. Otherwise the GET variant also runs a plain cache lookup. Both variants then go to the network, forward results with callNumber 2, and record them through the static CacheProvider.putPerLunch. The only problem is the misspelled name, which also appears in CacheProvider's init comment. getNetworkOnly has a separate small issue: it stores the absolute URL in a variable called s and reaches the builder through an explicitly qualified DataProvider.getBuilderInterface().

I'm doing a straight rename to getPerLaunch and putPerLaunch rather than keeping the old names as deprecated aliases. Two names for one list-and-store pair would keep the typo alive and invite mixed use. The cost is that every other caller of the old names has to be found and updated, and I still need to search the project for them. In getNetworkOnly I'm renaming s to fullUrl to match the other methods, and calling getBuilderInterface() unqualified, which resolves to the same builder. Inside CacheProvider.getPerLaunch, I'm replacing the throwaway new CacheProvider() with a direct call to get. That is probably equivalent, but I want to confirm get depends on no instance state.

Alongside this, I'm cleaning up related files. RequestModel computes a URL-encoded copy of each field that is never sent, and it needs an UnsupportedEncodingException catch only because of that copy, so both go. RestClient's cast on the token goes. NetworkProvider's upkResponse becomes resultText.

A test should pin down the per-launch behaviour. The first call in a launch hits the network, delivers the result with callNumber 2, and records the key. A second call for the same URL in that launch returns early with the cached value. The post variant does not serve a value cached before this launch. getNetworkOnly still passes the absolute URL to the network provider.